The prayer-notification service has two loops that choose the next prayer alarm, one for today and one for tomorrow. Both use placeholder names that do not say what they hold: tempDate and tempName, and a map entry called dateName that holds a key, not a date. Other classes in the app have the same problem, with names such as arg0 and counter and misspellings such as seriveIntetn. These names make the scheduling code harder to read and review. The wanted outcome is clear, accurate names throughout, with no change to which alarm is set or when.

In this service, one block calculates today's prayer times and then iterates DateMap's entry set. For each entry it reads the key into name and looks up alarmDate. If that prayer's notify flag is on and its time is strictly later than now, it keeps the value when nothing is held yet, or when alarmDate is earlier than the held one. If something was kept, it calls setAlarm. Otherwise it falls through to the branch for when every enabled prayer today has passed or none is enabled. The tomorrow path, after calculateTomorrowPrayerTimes, repeats the same selection without the future-time check and calls setAlarm only when something was found. Both loops keep the candidate in tempDate and tempName. That says nothing about their role, which is "the earliest qualifying prayer so far". The iterator entry is named dateName even though only its key, the name, is read from it.

The fix is a rename only. tempDate and tempName become earliestDate and earliestName, and dateName becomes entry. The comment "Initialize temp variables" becomes one that describes the running minimum. One alternative the code suggests is to merge the two near-identical loops into a helper with a flag for the future-time check, or to read entry.getValue() instead of calling DateMap.get(name) again. Either would be a behavioural refactor, and I want this pass to change no logic, so I leave both alone. The redundant earliestName.toString() and the redundant casts also stay for now.

Edge cases matter only to confirm that nothing moves. The comparisons keep their exact form: strictly greater than the current time in the today loop, and strictly less than the held time when replacing it. So a prayer whose time equals now is still skipped, and when two prayers share a time the first one iterated is still kept. The null check before setAlarm is unchanged in both paths, so no alarm is set when nothing qualifies.

The same readability pass covers the other classes. Both activities' onServiceDisconnected parameters get a real name, and the ad listener callbacks in EntryPointActivity and SalaatConfigurationActivity name their Ad and ErrorCode parameters. The misspelled service intent in the application class is corrected, and so is the misleading songsListActivityIntent that launches InfoActivity. formatterGregorian1 drops its stray suffix. In the configuration activity, counter becomes dayOffset, which is what it is, and the comment there is reworded to match. Every reference to each renamed identifier has to be updated together. Since these are all locals, parameters or private fields, the compiler will catch any I miss.

Because behaviour must not change, a test should fix the selection result. With several enabled prayers, some already past, the today path must set the alarm for the earliest enabled future prayer. A prayer exactly at now must not be chosen. With nothing enabled, no alarm should be set on the tomorrow path. A check like that, run before and after the rename, shows it is purely cosmetic.